The monitoring event contexts built in SmartExperienceMonitoringCreator use field names that differ from the partnerships events they come from. MalformedUrlError's component arrives as actionUrl. Both modalType and label turn into componentType. Network errors get error-prefixed names, and message-only events report errorMessage. Anyone reading a monitoring payload has to know this translation table to line it up with the event that produced it, and the shared componentType hides whether a value was a modal type or a label. The monitoring contexts should carry the same field names as their source events.

Today toEventContext is an exhaustive when over every SmartExperiencePartnershipsEvent subtype, with no else branch, and it builds the matching monitoring context. Along the way it renames almost every field. InvalidComponentError's component becomes componentType. action becomes actionName. context becomes componentContext. MalformedUrlError's component is relabelled actionUrl. PostPurchaseModalEvent's modalType and BookingConfirmationEvent's label both collapse into componentType. NetworkError's exception fields get an error prefix, and the message-only variants pass message as errorMessage. The comment above the function lists some of these renames because they are not obvious.

The cause is that the context classes were declared with their own vocabulary rather than the event's. The fix that keeps the mapping trivial is to rename the constructor parameters of the context classes to match the event fields: component, action, context, code, description, message, cause, modalType and label. The renamed classes are InvalidComponent, InvalidAction, MissingUrl, MalformedUrl, Network, UnknownAction, PostPurchaseModal, BookingConfirmation and the message-only ones. Keeping the context names and renaming the event fields would also remove the mismatch. I reject that because the events are the upstream source and their names are more precise; componentType, for instance, loses the modal-versus-label distinction. Adding a translation layer elsewhere would just move the table I want to get rid of.

A few spots need care. MalformedUrl currently calls its value actionUrl even though it comes from component. After the rename it is component, which is honest about what the event carries, but anything that relied on the actionUrl key changes meaning in the output. For PostPurchaseModal and BookingConfirmation, splitting componentType into modalType and label means a consumer that filtered on one key now sees two. For Network, a parameter called message or cause may clash with an inherited member if the context class extends Throwable or has a base with those properties. That needs a look when I edit the class. I leave UnknownPictogram's mapping untouched.

The comment above the when should keep the part about exhaustiveness and the NetworkError flattening. The sentence about renamed fields has to go, since no renames remain. The message-only line should just say message is forwarded with slotId.

Beyond this function, the context class definitions must change together with it, or it will not compile. I also need to find every place the contexts' properties are read: serializers, attribute maps, analytics key names and existing tests. If the property names feed straight into emitted keys, the outgoing monitoring schema changes too. Whoever reads those dashboards probably needs to know, or the emitted keys should stay pinned separately.

Tests should map each event subtype and assert that the resulting context carries the event's values under the matching names. MalformedUrlError should yield component equal to the event's component. PostPurchaseModalEvent should yield modalType, and BookingConfirmationEvent should yield label. NetworkError's code, description, message and cause should all carry over from the exception. A sampled message-only variant should keep message and slotId. If the contexts are serialized, a test should also pin the exact output keys so later renames are caught.